Tag suggestions on the new-item form are looked up inside the view model, which casts the database to a concrete implementation and switches dispatchers by hand. The tag search job cannot reach a tag DAO on the repository it holds. Suggestions should come from the stored tags that match the typed word. They should be read on the repository's dispatcher through the same job path the other form actions use.

Right now suggestTags launches a coroutine that casts database to AppDatabase_Impl, calls tagDao().searchTags on itemRepository.dispatcher, and writes the titles into tagSuggestions. It writes an empty list when the word is blank. The separate searchTags job trims and lowercases the word and expects a tagDao exposing a Flow of tag names. It currently asks settingsRepository for one, which is the wrong holder. I am giving DatabaseHolder a tagDao extension that wraps its dao, cast to TagDaoImpl, together with its dispatcher. Its searchTags emits the DAO's result mapped to titles, with flowOn(dispatcher). This keeps the threading where the data lives rather than rebuilding withContext in each caller.

Several other pieces have to change with it. tagDataSource stops being private. suggestedTags gets cast to a MutableStateFlow of strings so the collector can write to it. suggestTags and SearchTagsCoroutine both delegate to the job. The job points at tagDataSource. A test should pin down three things. A blank word gives an empty list. A mixed-case word with padding still matches the stored lowercase tags. Results are the tag titles.